Several small dialogs (app update notice, other-device login, new-user reward, permission hint) each repeat the same code to inflate the message_with_button layout and fill in its message, button text and click handler. The duplication should go, so these dialogs share one place and keep working exactly as today.

Right now AppUpdateDialog's onCreateView inflates R.layout.message_with_button, sets the message TextView to "发现新版本", sets the message_button text to "知道了", and attaches a listener that calls dismiss(). OtherDeviceLoginDialogFragment, NewRewardFragment and PermissionHintFragment do the same steps with their own strings and actions. Only the message, the button label and the listener differ, so I'll pull the inflate-and-bind code into a static helper, MessageWithButton.inflate, which takes the inflater, container, message, button text and listener and returns the view. Each onCreateView then becomes a single return call. I'm choosing a plain static helper over a shared DialogFragment base class because the fragments otherwise do unrelated things, such as logout or claiming a reward, and don't need a common parent.

In this file the Button and TextView imports and the R import are no longer used, so they go, and the helper's import is added. The same cleanup applies in the other three fragments. Behaviour should not change. The view is still inflated into container with attachToRoot false, and dismiss() still runs on click. A test should check that the dialog shows "发现新版本" and "知道了" and that tapping the button dismisses it.